Several UI classes build their views in code, and they pass raw integers where layout sizes are expected. ActionListPanel does this throughout, writing -1 and -2 for its LayoutParams widths and heights. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content. This slows review and invites mistakes when layouts are edited. The wanted outcome is that every such size reads as the named framework meaning it has. Layout behaviour must stay exactly as it is now: same sizes, same stacking order, same gravity.

ActionListPanel builds its whole panel in code. It creates a FrameLayout root holding a list container and a loading view. It also adds a tag container with a FlowLayout and a one-pixel bottom line, a dimming mask and a "more" container pinned to the top-right. Every LayoutParams is built from bare ints. That includes the field listParams, the FrameLayout params for the tag container, FlowLayout, bottom line and mask, the WRAP_CONTENT params on moreContainer, and the params used when listContainer and loadingView are added to rootLayout. The ViewGroup.LayoutParams given to each tag view in tagFlowLayout are built the same way. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so.

The real problem is readability. A line like new FrameLayout.LayoutParams(-1, 1) mixes a sentinel and a real pixel size with no clue which is which. I want each sentinel to read as ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The bottom line's height of 1 is a literal pixel size and not a sentinel, so it stays 1. Converting it would change behaviour.

I use the constants on ViewGroup.LayoutParams rather than those of each subclass, such as FrameLayout.LayoutParams.MATCH_PARENT. They are the same inherited fields, and one spelling is easier to scan. It also matches what I'm doing in the other files, where RelativeLayout and LinearLayout params get the ViewGroup names too. In QuickEntryCard an existing LinearLayout.LayoutParams.WRAP_CONTENT inside RelativeLayout params is left alone. That is harmless since the value is shared, but I'm not widening the change to chase it. The file already imports ViewGroup, because it constructs ViewGroup.LayoutParams for tag views, so no new import is needed here. InstalledAppsView does need the import added.

The other resource-like integers stay. These are the numeric ids passed to setBackgroundResource, getThemeDimenPixelSize and getThemeDrawable. They are not framework constants I can name with confidence, so naming them is out of scope. The Gravity.RIGHT | Gravity.TOP on moreContainer is already symbolic. The same cleanup runs through the sibling classes: AppTagsItem gets View.GONE and MeasureSpec.AT_MOST/EXACTLY in place of 8 and the large MeasureSpec ints, and QuickEntryCard gets RelativeLayout.ALIGN_PARENT_TOP/RIGHT in place of rules 10 and 11. Comments that explained the magic numbers get trimmed once the names carry the meaning.

I want the edge cases to be byte-for-byte identical. listParams is a field initializer, and the constant substitution there compiles to the same values. The second branch removes and re-adds listContainer to a fresh rootLayout. There I only touch the params argument, and the existing comment noting that the removal has no effect stays. Add order on rootLayout is unchanged: list, loading, tag container, more container. So the tags still draw on top.

Since behaviour must not change, a test should check layout outcomes. It should build the panel and assert that listContainer and loadingView carry MATCH_PARENT in both dimensions. The FlowLayout should be MATCH_PARENT by WRAP_CONTENT. The bottom line should be MATCH_PARENT wide and exactly 1 pixel high. moreContainer should be WRAP_CONTENT with RIGHT|TOP gravity. Each tag view added to tagFlowLayout should be WRAP_CONTENT in both dimensions. A quick visual check of the tag panel expanding and collapsing through the mask would confirm that nothing else moved.